Once a driver has entered their licence and both addresses, the rental flow does not go on to the selfie step. The navigation looks for the licence image and the contact and parking addresses in ReservationState fields that start out null and are never linked to what the licence step records. The flow should open the selfie step once those are on file. That step's camera should upload its capture and close from its close icon, so sign-up can finish.

Today ReservationState creates documentData, tripStart and tripNotes as fresh empty flows, and sets documentScanner to a plain null. The licence step writes its results into DriverLicenseState's flows: the licence picture, the contact and alternate (parking) addresses, and the home address. ReservationState never reads those flows. So the navigation, which decides on the selfie step from documentData, tripStart and tripNotes and checks documentScanner only for null, always sees nothing there. I will point each field at the matching DriverLicenseState flow: licenseBitmap, contactAddress, altAddress and homeAddress. That way one value stands behind both names. This follows how the address-form fields like street and city are already shared. It is better than copying values across when the licence submit succeeds, because copies could drift apart. The class comment has to say that these fields now belong to the licence state and that documentScanner is a home-address flow rather than "the scanner in use".

The selfie step's own wiring, its uploading and its close icon, probably sits in other files and needs a look. I will extend the existing Robolectric test past the licence submit. It should wait for the "Scanner 2" button and click it, then check that scannerVisible is true. Next it presses the capture button beside the "Autocomplete title" and waits until customer.selfie is set. Finally it clicks the first clickable Image in the enclosing Scaffold, the close icon, recomposes, and checks that scannerVisible is false.